In CachedImage, the constructors and setResourceIdentifier take a ResourceIdentifier parameter named "image", but it is stored in the field rid. The name suggests a bitmap rather than an identifier, which confuses anyone reading the class or seeing the parameter name in an IDE. The parameter names should match what the value actually is. Behaviour should not change.

Every constructor overload that takes a ResourceIdentifier names it "image" and assigns it to this.rid. So does setResourceIdentifier. The class deals with real images too: setResourceIdentifier's comment mentions a recycled bitmap, and it calls clearImage. Calling the identifier "image" blurs the line between the key and the loaded bitmap. I'll rename the parameter to rid in all five constructor overloads that take one and in setResourceIdentifier, so it matches the field. I'll keep the this.rid qualifier wherever the parameter now shadows the field. In the main four-argument constructor and in setResourceIdentifier, dropping it would turn the line into a self-assignment and leave the field unset. The delegating constructors just pass the value through unchanged.

This is a source-only rename. Java parameter names aren't part of the method signature, so callers don't need to change. No other file is affected, though any Javadoc or comments that mention the old parameter name probably need a look. I won't touch the fact that the main constructor ignores container; that is out of scope here. A test only needs to confirm that the constructors and setResourceIdentifier still store the given identifier, and that setResourceIdentifier still clears the previous image.